The training screens use short, unclear method names such as U(), c(Bundle), and builder calls like b(...) and a(...) where the standard Fragment lifecycle and AlertDialog.Builder methods belong. The overrides and dialog setup are hard to read and probably don't line up with the real API. The running-training tab should use the standard lifecycle and dialog methods, so it builds cleanly and its error dialog reads the way it behaves.

In the running-training fragment, the lifecycle overrides are named U() and c(Bundle), each calling super with the same name. The error listener builds its dialog with b("Try Again!"), a(message), b("Retry", listener) and a() to create it. A single-letter b serves for both title and positive button, so nobody can tell which call does what. Marked with @Override, these probably don't match anything on the real Fragment, so the class either fails to compile or onCreate never runs and ARG_PARAM1/ARG_PARAM2 are never read. I'll rename them to onDetach and onCreate, and use setTitle, setMessage, setPositiveButton and create. Renaming is better than adding adapter helpers, because the intent is already clear from the strings and listeners.

The same names show up in the upcoming and enrolled training fragments, and in the enrolled one f() stands for getActivity() and adapter.d() for notifyDataSetChanged(). They also appear in the enrol-confirm activity, including the request overrides that become getBodyContentType, getHeaders and getBody, so I'll fix those in the same pass. Behaviour should otherwise stay the same. A test should check that arguments are read in onCreate. On a load error it should check the dialog shows "Try Again!", the error message and a "Retry" button that calls loadCourses again.